The dialog callbacks in app.analytics use short, unclear type and helper names such as p.l.c.h, p.l.b.l, p.h and g.e. This makes them hard to read and maintain. They should use the readable Kotlin and Anko library names, with their behaviour left exactly as it is.

DialogConfirmListener currently extends p.l.c.h and implements p.l.b.l<DialogInterface, p.h>. Its invoke null-checks the dialog through g.e, calls callback.action.a() and returns p.h.a. Those names say nothing to a reader. They line up with Kotlin's Lambda, Function1, Unit, Intrinsics and Function0. DialogAction now declares action as Function0<Unit>, so the action call becomes invoke(). The parameter check becomes Intrinsics.checkNotNullParameter with the same "it" label, and the return value becomes Unit.INSTANCE. Control flow stays the same.

I'm renaming across the whole group rather than file by file, so the types stay consistent. DialogDismissListener, OkClickListener, CancelClickListener and RetryClickListener get the same treatment. The alert builders move to AlertBuilder with positiveButton and negativeButton. Other callers of the old names probably still need a look. A test should confirm that confirming the dialog runs the action exactly once and returns Unit. It should also confirm that a null dialog still fails the "it" check.